Our data binding classes, including the scanner binding and the jgt, image and corporation B2B bindings, carry nullability annotations and a default-component call under short, unclear names (b.b.m0, b.b.o0, b.m.m_2.i()). Readers cannot tell what they mean, and lint, the IDE and Kotlin callers probably get no nullability information from them. We want these classes to use the standard androidx nullability annotations and the standard way of getting the default binding component. Behaviour must not change: the same layouts, the same overloads and the same deprecations. They should just be readable and understood by tooling.

Right now every field and method of ScannerBinding is marked with @b.b.m0 or @b.b.o0. The one-argument inflate, the three-argument inflate and bind(View) all get their default component by calling b.m.m_2.i(). The meaning of these names is unclear, so I infer it from where they are used. @b.b.m0 sits on the final view fields (rootLayout, imageView, animationView, surfaceView), on every LayoutInflater and View parameter, and on return types. @b.b.o0 sits only on the ViewGroup root and the Object component parameters, and those are exactly the ones that can be null: the two-argument inflate passes null for root. So m0 works as "non-null" and o0 as "nullable". The helper fills the component slot in each convenience overload, so it plays the role of the default binding component lookup.

The fix is to rename things, not to restructure. I replace m0 with androidx.annotation.NonNull, o0 with androidx.annotation.Nullable, and the helper with androidx.databinding.DataBindingUtil.getDefaultComponent(). I use fully qualified names instead of new imports. That keeps the import block as it is and makes each site state plainly what it refers to. I am keeping the method set, the @Deprecated markers and the layout reference app.databinding2.R.layout.activity_scanner as they are. The deprecated four-argument inflate still returns ViewDataBinding.inflateInternal(...) directly. The deprecated bind(View, Object) still casts the result of bind(component, view, layout). I could tidy those two so they match each other, but that is a separate concern and would make this change harder to review.

The same pattern appears in other binding classes: JgtBinding, ActivityImageBinding, CorporationB2bBinding, and probably more. They need the same substitution, done consistently. Their overload names differ. JgtBinding and CorporationB2bBinding use inflateInto for the root-taking forms, and ActivityImageBinding routes bind through bindWith. I leave those names alone, because callers depend on them. The existing comments about the cast only holding for the matching layout stay true, since the layout ids do not change.

Edge cases to watch. I must not swap an annotation when carrying it over. If root or component ended up marked @NonNull, null-passing call sites like the two-argument inflate would start producing warnings, and Kotlin callers would see a stricter signature than the code supports. I also need to confirm that androidx.annotation is on the module's compile classpath. I need to confirm that DataBindingUtil.getDefaultComponent() returns what the old helper returned, so the component passed along does not change. After the swap, a project-wide search for the old names should come up empty, so no file is left half-converted.

For verification, the module must compile. A small test should inflate ScannerBinding through the one-argument inflate and through bind(View) on the activity_scanner layout, then check that the four view fields are non-null. A Kotlin or lint nullability check would confirm that root and component are seen as nullable and that the inflater and the returned binding are seen as non-null.